In the search results list, a row whose item has not loaded yet still shows whatever result its recycled view last held. Tapping it acts on that old result. Rows still waiting for data should show nothing and ignore taps until their own result arrives.

Right now onBindViewHolder in SearchResultListAdapter returns early when getItem(position) is null, which is a paging placeholder. Nothing on a recycled holder is reset on that path. The row keeps the previous item's data, and it keeps the click listener set on its last bind. The comment says that listener always reports the item last bound to the holder. So a tap on a placeholder row reports a result that belongs to a different position.

I'll handle the null case directly. I'll make itemView INVISIBLE rather than GONE so the row keeps its height and the list doesn't jump as items load, and I'll clear the listener with setOnClickListener(null). Because views are recycled, the non-null path has to set visibility back to VISIBLE before setData. The existing listener assignment then restores clicks. A test should bind a placeholder to a previously used holder and check that it is invisible and not clickable, then bind a real item and check it is visible again.